Screen navigation is inconsistent across the UI. Some callers look up the visible screen through one accessor, some through another, and screens are opened with a push-style call. The hero card click handler should follow the screen manager's single, unified way to show a screen and to reach the top screen for messages, like the other callers.

Right now HeroCardClickListener shows the tutorial-blocked message on whatever getActiveScreen() returns. Other listeners, such as the campaign node ones, use getCurrentScreen() for the same job, so there are probably two accessors for one concept. To open the hero details it calls pushScreen with a HeroDetailScreen built from unit, units, false (an owned hero) and HeroDetailMode.DEFAULT. I am moving the screen manager to one accessor, getTopScreen(), and one entry point, showScreen(). Every caller has to switch over, including LockedHeroClickListener, HeroCardTapHandler, the campaign click handlers and the shop sources. I am not adding aliases because they would keep the ambiguity alive.

Nothing else in this handler changes. The tutorial check still returns early, the sound still plays before navigation, and the arguments stay the same. Tests should check two things: while heroDetailsLocked is active, the message lands on the top screen and no screen opens; otherwise a DEFAULT-mode HeroDetailScreen is shown. I still need to check that showScreen keeps the back-stack behaviour pushScreen had.